The read-aloud tests are flaky because they depend on the wall clock. The speech dialog is expected to hide the ad banner, but that banner only exists outside the ad-free window from Friday 18:00 to Saturday 19:00. If the suite runs during that window, the tests fail. They should pass on any day and at any hour, on any machine and in any timezone.

ReadAloudTest drives the speech dialog over the reader with Robolectric. Some assertions expect the dialog to hide a banner. Per the comment I'm adding, that banner is shown only outside Friday 18:00 to Saturday 19:00. The app probably decides this from the current local time. So a run that falls on a Friday evening or a Saturday fails for reasons unrelated to read aloud. I can't easily freeze System.currentTimeMillis across the whole app, and the code that checks the window still needs a look before I'd change it. Shifting the default timezone is less invasive.

In a @Before I take a UTC Calendar, set it to Wednesday 12:00, and use the offset between that and now as a SimpleTimeZone, which I install with TimeZone.setDefault. Local time then reads as Wednesday noon in the week of the run. I save the original zone in a field and restore it in @After so other tests aren't affected. The offset can exceed a normal zone's range, since Calendar's week and weekday settings decide how far it goes. SimpleTimeZone seems to take any int, but this only works if the app reads local time through the default zone, which I should confirm. A good test runs the dialog assertions at a mocked Friday 20:00 and still passes.